Rotating the screen while an H5 page is open misbehaves in both the regular H5Container and the H5AdvContainer. The advertising container probably cannot bring its page back at all, and either container may end up stacking a second copy of the page. After a rotation, each container should show exactly one page, the one it tracks.

On recreation the framework restores the activity's fragments on its own, and it does so by calling a public no-argument constructor. H5AdvFragment only has a constructor that takes a Bundle, so restoring it probably fails outright. I'll add a no-argument constructor that just calls super(). That fits how fragments are meant to be rebuilt better than having the container tear down and rebuild the fragment by hand. The other risk is in the containers' onCreate. If a container always creates and adds a new fragment, even when one has just been restored, two page views end up in the content area and h5Fragment points at only one of them. I still need to check how both containers set up h5Fragment, and make them reuse the restored instance when it exists.

The test runs each container class through Robolectric's setup() and then recreate(), using a URL_LOAD extra. It asserts that android.R.id.content has exactly one child and that this child is the same view as h5Fragment.getView(). This pins down both failure modes at once: a crash on restore, and a duplicated or orphaned page.